The helper in AlarmScheduler that computes when the download-schedule start and stop alarms should fire is named as if it returns a duration. Its own doc says it returns an absolute wall-clock time. The misleading name invites callers to treat the value as a delay. It should be renamed so the name matches what it returns, with behaviour unchanged.

Right now scheduleStart and scheduleStop parse the configured period start or end time into a minute of the day. They pass that to millisUntil and hand the result to alarmHelper.rescheduleAlarm. The javadoc on millisUntil says it returns an absolute wall-clock time in millis, truncated to the whole minute, and that a target equal to the current minute gives now. The body starts from System.currentTimeMillis(), which fits that. So the name "until" wrongly suggests a relative duration. Someone reading the call sites could reasonably assume rescheduleAlarm takes a delay, or "fix" the value by adding the current time.

I'll rename it to nextTimeInMillis, which reads as an absolute timestamp and matches the local variable timeInMillis at both call sites. I'm leaving the doc comment and the body as they are. Since the method is private static, the two call sites in this class are the only things to update. Nothing else changes, so the existing tests should pass unchanged and no new test is needed.